The reported CPU details are wrong on many devices. The processor name often comes out as a bare core index such as "0", because the per-core "processor" lines in cpuinfo are taken for the "Processor" model line. The minimum CPU frequency often stays at its default or zero, even when a real value is available. Frequency files that list several entries, or a frequency followed by other columns on a line, give no usable result. Users should see the real processor name and correct minimum and maximum frequencies.

When parsing cpuinfo, `parseCpuInfoValue("Processor", line)` matches keys case-insensitively. The lowercase per-core lines, such as "processor : 0", therefore also match, and `ARM.processorName` gets the core number. That line then hits `continue`, so nothing later in the loop body runs for it. I will keep the case-insensitive lookup and skip any line that starts with lowercase "processor". The model line, which is capitalised on the kernels I care about, still sets the name. It is a narrow guard, and it does not change how other keys are matched.

The two helpers that read a file, split it by `regex` and pick the largest or smallest long are fragile. They call `IoUtils.readFileAsString(filename, false)`. I want `true` here, which probably reads the full multi-line content rather than only the first line; I still need to check that flag's meaning. Each entry goes straight to `toLong()`. A "freq time" pair or trailing text throws, and that entry is dropped. I will trim each entry and parse only its first whitespace-separated token. The min helper starts `res` at `defValue`, and the callers pass -1. The test `tmp < res` can never pass for a positive frequency, so it always returns the default. It should take the first parsed value when `res` still equals `defValue`. A real reading that happens to equal `defValue` is harmless.

Callers have the same flaw. `lf < minFrequency` never holds while `minFrequency` is still 0, so a valid little-cluster OPP value is thrown away. The test becomes: accept `lf > -1` when `minFrequency` is 0 or `lf` is lower. The `clusterOppMin` check in the other function needs the identical fix. Tests should cover these cases:
- a cpuinfo with both "processor : 0" and "Processor : …" lines;
- a min and max read over multi-line "freq time" content with a default of -1;
- a minimum seeded from the OPP reading when no other source reports a value.